In the flashlight screen, tapping the light button while SOS blinking is running freezes the UI for a fixed delay before the torch comes on. The switch should be immediate: SOS stops, the torch turns on at once, and the SOS thread is done with the camera before the torch uses it.

When the light is tapped while `sosOn` is set, the click handler resets the SOS button, hides `flashImage`, and calls `stopSos()`. Then it sleeps on the UI thread for 600 ms before going on to the `lightOn` handling. `stopSos()` only calls `requestStop()` on `sosThread` and drops the reference. So the sleep seems to be a guess at how long the blinking thread needs to let go of the camera. It costs a noticeable freeze and still guarantees nothing.

I'll remove the sleep and have `stopSos()` call `sosThread.join()` after `requestStop()`, catching `InterruptedException`. That makes the handoff exact, and every caller of `stopSos()` gets the same guarantee. Joining on the UI thread is only acceptable if the thread really exits promptly after `requestStop()`. That depends on how the thread waits between blinks, and I still need to confirm it. The test should tap SOS, then tap the light, and check that the click returns in under 400 ms with `sosOn` false and `lightOn` true.